The comments in the album adapter name `phototype2` and `isHidePhoto2`, but the code reads `UserPrefs.phototype` and `UserPrefs.isHidePhoto`. A reader who searches for the names in the comments finds nothing, or the wrong thing. The comments should name the settings the code actually checks.

In `convert`, `VipAlbumAdapter` sets `isHide` from the holder position. When `UserPrefs.phototype == 1`, positions above 3 are hidden; otherwise positions above 2 are. An item is blurred and covered only when `isHide` and `UserPrefs.isHidePhoto` are both true. The logic is fine. Only the two comments above it are off, because they still say `phototype2` and `isHidePhoto2`. Other `UserPrefs` fields really do carry a suffix, such as `mSex2` and `isMyVip2`, so a stray "2" in a comment can send someone to the wrong property.

I'm changing only the comment text to match the names the code reads. The comments describe the conditions correctly, so I'm leaving that wording alone. The same stale suffixes turn up in comments in several other screens, including the certification, main, task center and homepage screens, so I'm correcting those in the same pass. There is no behaviour to test, and a build is enough to confirm nothing else changed.